The instrumented-style test suites give their fake accounts email addresses such as "issue10-register@galroren.example" or "issue7-feed@galroren.example", and in one suite display names such as "Dana issue8". These prefixes refer to a numbering that means nothing to someone reading a test, and they make the fixtures look tied to a bug tracker rather than to the feature under test. The fixture addresses and names should describe the feature each test exercises (push notifications, feed, watchers, invitations), so the tests read on their own and stay meaningful as the codebase evolves.

In PushNotificationsTest every test signs in a user through Hosts.signIn with an address like "issue10-register@galroren.example", "issue10-claim@…", "issue10-clear@…", and creates friends with mStore.addUser using addresses like "issue10-receive-friend@…". The suffix after the prefix (register, receive, claim, open, clear) already names the scenario. Only the "issue10" prefix is opaque. The sibling suites have the same pattern with "issue7" in FeedTest and "issue8" in WatchersTest and InviteTest. InviteTest even puts it into display names like "Ann issue8".

I prefix each address with the feature it covers: "push-" here, "feed-" or just "feed@" for the feed, "watcher-" and "invite-" for the others. For display names, "Invitee" replaces "issue8". I keep the per-test suffixes, so every test in a suite still uses a distinct address. That matters if the store is shared across tests, because two tests registering the same email could probably collide. I also need to check that the new prefixes don't produce addresses already used in another suite, such as "push-…" against "watcher-push@…". Those differ, so they stay unique.

The edge case is that some strings are asserted on as well as created. In WatchersTest the invited email appears in the expected names list. In InviteTest the display name is both typed into the community search and checked afterward. Each literal has to change consistently in every place within a test. In PushNotificationsTest the addresses are only arguments, so renaming them changes no behaviour. The existing tests already pin down this rename: they should pass unchanged in logic. Any mismatch between a created fixture and an asserted string would surface as a failure.